When the basin discretization view is refreshed, the background worker closes the view, reselects, detaches the presenter and reshows the dialog directly from its worker thread. These Swing UI operations should run on the event dispatch thread, so the refresh does not risk UI glitches, races or deadlocks, while the slow basin refresh itself stays off the UI thread.

Right now compute() in ModelRefreshWorker is the SwingWorker's background step. It calls worker.closeHandler.close(), worker.selector.select(), worker.view.presenter.detachAll(), then worker.basinRef.refresh(), and then Hms.hmsDialogManager().show(worker.view), all on whatever thread runs compute. Only the basin refresh belongs there. The rest touches Swing components and dialogs, which should only be handled on the EDT. Moving everything into done() would put the possibly slow refresh on the UI thread, and the order matters: close/select/detach must finish before the refresh, and the show must come after it. So I wrap the two UI groups in a small helper that runs the code directly if already on the EDT and otherwise uses invokeAndWait, so the worker blocks and keeps that sequence.

Edge cases: an interrupt during invokeAndWait should restore the interrupt flag rather than swallow it. An InvocationTargetException should unwrap its cause and rethrow RuntimeException or Error as is, or wrap anything else, so failures still reach the SwingWorker. A test should check that close, select, detachAll and show run on the EDT, that refresh does not, and that the call order is unchanged.